The null/empty helper on IsNull is named as if it returns true for null or empty input, but callers treat true as "has content". In this popup, true leads straight to result.get(0). Every check reads backwards. The helper needs a name that says what it returns, with behaviour unchanged.

In the camera and gallery callbacks here, when IsNull.isNullOrEmpty(result) is true, the code takes result.get(0), reads getRealPath() and passes it to the listener. The helper must therefore return true only for a non-empty list, or this would fail on empty input. The same pattern appears across the app. ThemeActivity, PayBottomPopup, the group and nickname screens, MainActivity and LaunchActivity all proceed on true. The logic works, but the name states the opposite, so anyone reading or extending these checks is misled.

One option is to keep the name, invert the implementation and flip every call site. That touches every condition and risks an inverted branch somewhere. Renaming the helper to isNotEmpty and updating the callers keeps each condition exactly as it is. That includes the negated checks in LoginActivity and AddBirthdayActivity. Comments that cite the old name also need updating, in CommonAlertDialog, NewPhoneLoginActivity, AddTrackBottomPopup and elsewhere. Other callers in files I haven't opened still need a look. A test should confirm that the helper returns false for null and for empty lists and strings, and true otherwise. It should also confirm that this popup only calls onResult with a path when the result list is non-empty.